Navigation and several order screens misbehave. Tapping navigation a second time plans from stale points, so the route starts where the driver was on the first tap rather than where they are now. Taps on the shipper phone, navigation, arrive or submit buttons of an order that never loaded can crash the app instead of doing nothing or showing the usual error toast. Departing on an order with no stop left does the same. Deleting one of six stops leaves the add-destination row hidden. Editing a stop twice can misplace it. All of these should behave sensibly, and tests should cover them.

The navigation handlers in OrderInfoCheckActivity and DepartActivity keep their start, end and via points in field lists. Each tap calls initWayPoing and then appends to those lists without emptying them first. On a second tap, AMapNavi gets the old start again, ahead of the new one. The driver's current position, such as 国贸 after a first tap at 西单, never becomes the start. In DepartActivity, mNaviEnd also keeps its old value when no stop is open, so a finished order can still route to a stale end.

My plan is to clear the lists at the top of each handler and reset mNaviEnd inside initWayPoing. I also want navigation to do nothing when there is no location fix or no open stop. I could swap the fields for local lists, but AMapNavi callbacks probably read them later, so clearing them is the smaller change. The test pins this down by moving the fake location from 西单 to 国贸, waiting until AppContext reports 39.9087, and tapping both buttons again. The spoken distance should then be 2.8 km to 朝阳门 and 9.9 km to 望京SOHO, which only a route from 国贸 gives. One existing expectation, where an early tap on DepartActivity's navigation button opened no MapNaviActivity, changes to started. With a location available, that tap should now route.

Orders that never load are the second group. The test uses id 6999, which the fake server does not know. In that case result, wayPointData and mList stay null. callShipper, both navigation handlers, ArriveStartActivity.addTo and DepartActivity.putState all dereference these fields directly. The fix is a null guard before each use. I will initialise DepartActivity.mList to an empty list so initWayPoing can run safely. The existing toasts carry the messages: "订单异常，请退出重试！" when arriving and "订单状态异常，请退出重试！" when departing. UpdateThreeActivity's submit should show "提交失败！". The test asserts these toasts and checks that no activity starts. ArriveStartActivity's upload handler should show the server_error toast when the response is null, rather than reading a message from it. Its static picUrl and flage leak between instances, so they should become instance fields.

For stop screens, the test marks an order as delivered and then taps arrive on DepartActivity. It expects the status-error toast rather than a crash. It also checks that AlreadyArriveActivity still shows its 出  发 label for a fresh order.

UpdateOneActivity sets the add-destination row to GONE when there are more than five destinations, but never sets it back. After deleting one of six, the row stays hidden, so it needs an else branch that sets it to VISIBLE. deletePlace currently removes the point from WayPointDataList before planning the route, and nothing puts it back. The delete request goes out only after a route comes back, so if no route returns, the local list is already wrong. I will remove the point only while planning and then reinsert it at its old index. After that, the reload drops the point for real. The size check should keep the last destination too, because the size includes the start point. The threshold moves from greater than 1 to greater than 2. OrderRulesTest then expects "您不能再删除了！" with no dialog. Why submitting UpdateThreeActivity twice misplaces a stop still needs a look. The test taps submit twice and expects the order [朝阳门, 北京站, 望京SOHO].

Finally, UpdateTwoActivity's back button with nothing focused should finish the screen. That needs a look in the activity, and the test just asserts isFinishing.